Opening the offer-confirmation detail for an order breaks when one of the quoted devices has no parts. That device's part list is stored as "[]". Such a device should show its header with an empty parts section, and the screen should still work for the rest of the order.

Right now each repair_list entry's part_list JSON goes straight into gson.fromJson as a DevDiagnose object. A device quoted without parts carries "[]", and a JSON array can't be read as that object, so Gson probably throws and the screen never builds. Even when an object does parse, its part_list field can come back null, and the adapter probably reads it as a list. I want to treat "[]" as an empty DevDiagnose and make sure part_list is always a non-null ArrayList. I keep one DevDiagnose per repair_list entry, in the same order, because getGroupView depends on matching headers to children by index.

I'm matching on "[]" exactly because OrderManager.calTotalPartCost already reads the same marker, so both places agree on what an empty device looks like. Catching any parse error instead would hide malformed data. A test should open this screen for an order that has one device with parts and another with "[]". It should check that two groups appear and that the empty one has no children.